Several fragments, including the regions list, best-currency list, region details, videos and news details screens, call `getLifecycleActivity()` to get their host activity. With the Fragment class the project now builds against, that call probably no longer resolves, so the app fails to compile. These screens should build again and behave as they did, loading their lists from the API into their RecyclerViews.

In `AllRegoinsFragment`, `getLifecycleActivity()` is called in several places. It stores `context` in `onCreateView`. It builds the `LinearLayoutManager`. It is passed to `Utils().showProccessDialog` and `BusinessManager().regionsApiCall`. It also constructs `AllRegeonsAdapter` inside the `onSuccess` callback. The same pattern appears in the other fragments. Every one of these places only needs the host activity. The plain `Fragment.getActivity()` is the standard accessor for it, so I am swapping every call one-for-one. I am not adding a wrapper, and I am not switching to `requireActivity()`. Either would change behaviour when the fragment is detached, and this change is only meant to restore the build.

The call sites are spread over many fragments, so I have to catch each one. That includes the sort methods in `AllRegeionsDetailsFragment` and the nested callbacks in `VideosFragment` and `MoreSectionNewsDetailsFragment`. A project-wide search should show no remaining `getLifecycleActivity` references. In the async `onSuccess` paths, `getActivity()` can return null if the fragment has been detached. That risk probably existed before and deserves its own look. To verify, the project should compile, and each list screen should show its progress dialog and then populate.